Several names in the home screen view and in the code around it don't say what they hold. The point used to find where the achievement button sits on the ring is called `pointComponent`. The resulting angle is called `achievement`. The click listener's parameter is just `b`. Similar vague names show up elsewhere (`bsStyle`, `addX`/`addY`, `livesVal`). The names should describe their meaning so the button-placement geometry and the listener contracts read clearly without tracing through the math. Behaviour must not change.

In the home screen layout code, I build a point to the right of the play button. It is offset by half the play button's scaled width plus half the achievement button's scaled width, at the play button's raised y. I draw a line from the ring center to that point and take the tangent at its end with `PathMeasure.getPosTan`. `atan2` on that tangent, converted with `Math.toDegrees`, gives the direction in degrees, which places `achievementCenter` on the ring, and `90 - angle + 90` mirrors it for `leaderboardCenter`. The code works, but `pointComponent` says nothing about where the point is. `achievement` reads like a button or an id rather than an angle in degrees. I'll call them `besidePlayButton` and `achievementAngle`, and update the comment that names the point so it stays accurate.

`ButtonClickListener.onButtonClick(String b)` gets the parameter name `action`, both here and in the matching interface in `GameOverView`. The other files follow the same idea. `bsStyle` becomes `bestScore`. `PointListener.onPoint` becomes `(score, level)` with a real doc comment. `unlockScoreAchievements` becomes `unlockGameAchievements`, because it increments the ACH_GAME ids. `ballRadius` becomes `ringRadius`, and I have to update every use of it in `PlayScreenView`, including the Ball constructor argument.

Parameter names in a Java interface don't affect implementors, so no caller breaks. The private method rename has to cover both call sites. This is a pure rename, so there is no new behaviour to test. The existing placement math should give identical button positions. A quick check that `achievementCenter` and `leaderboardCenter` are unchanged for a given view size would pin that down, along with confirming the project still compiles.